Intent extras and page names in the brand and model screens are keyed by bare strings such as "i1", "i7", "i9", "i10" and "series". Each screen types these literals separately, so it is hard to see which key carries what. A single misspelling silently breaks the hand-off between screens. The keys should come from one shared, named definition that every sender and receiver uses, with the values unchanged.

In BrandModelsActivity, initUI reads the Brand from the "i1" extra. It reads an optional "from" string under "i7" and passes it to BrandModelAdaptor only when it is non-null. onCreate sets PageName to the literal "series". The same keys appear across BrandModelPicListActivity, BrandModelYYSJActivity, FragmentModelActivity and FragmentModelCarActivity, each with a different meaning: "i6" is a source-screen tag, "i9" a category list or BrandModDetail, "i10" a Carbase or province list. Nothing ties a putter to its reader. I'm routing all of them through the project's ConstantUtil: INTENT_INFO1 for "i1", INTENT_FROM for "i7", INTENT_TITLE for "i6", INTENT_INFO2/3/4 for "i9"/"i10"/"i11", and SERIES for the page name.

The key point is that each constant must hold exactly the old string. Any sender I miss, including ones in files I'm not touching here, probably still uses literals and has to keep matching. So I'll keep the values identical and grep for leftover literals. The null check on the "from" extra stays as it is. A test should start this activity with a Brand under the old "i1" key, with and without "i7", and confirm that the title and adapter behave as before. It should also confirm PageName still equals "series".